In ProductDetailsFragment, resetting the gift card, wrap and gift text lists before refilling them is crammed onto semicolon-chained lines. That is hard to scan and makes it easy to miss one list. The reset should read as one clear step, and its behaviour should stay exactly the same.

Before filling from data.giftCards and the other sources, the code clears ten mutable lists. These are the ids, names, prices and images for gift cards and for wraps, plus the ids and names for gift texts. The clears sit in three lines chained with semicolons, which is not idiomatic Kotlin and hides whether every parallel list gets reset. A list left uncleared would break the parallel-index rule the comment above describes, since the spinner position indexes all lists of a group directly. I'll collect all ten into one listOf and call clear on each with forEach. That keeps it a single statement and makes the full set easy to check against the declarations. The alternative is ten separate clear lines, which is longer without being clearer.

The order of the clears doesn't matter, and the lists are the same objects, so the behaviour is unchanged. Nothing else needs to change here. A test should confirm that loading details twice leaves each list sized to the second response, with no entries left over from the first.